When a player is built for a rapid agent URI that has a jitter-buffer entry for its micro-block level, those values get written into the shared category-4 options map. Later builds then pick up stale jitter-buffer settings. The configured options should stay unchanged across builds.

Right now, when jbufCfgMap has an entry for rapidAgentUri.getMicroBlockLevel() and optionMap already holds a category-4 map, I call putAll on that same map. That map is shared, so I am overwriting the configured values in place. The overlay is meant to apply to a single URI, but it sticks around, and a later URI with a different level, or with no jbuf entry at all, gets the earlier overrides.

The fix is to copy the category-4 map into a new HashMap, overlay jbufConfig onto the copy, and put the copy under key 4. I choose this over removing keys afterward because that would need to remember what was there before. It is still worth checking whether optionMap is itself shared, since replacing its key-4 entry would then leak the same way. I also need to check whether the else branch, which stores jbufConfig directly, lets anyone mutate jbufCfgMap's entry. A test should build twice with different levels and assert that the second build sees only the original category-4 values.